The power-clean screen stalls when no apps are selected: nothing leads on to the finish screen, so the user is left waiting. Also, leaving the screen during the 2000 ms wait before the finish screen opens should not crash or pop the finish screen over whatever the user went to.

Today startActivity() is only reached from the per-app cleaning work in the setup code. Probably it is triggered when the last app finishes. If systemApp is empty, there is no last step, so nothing ever calls it and the screen sits there. The simplest fix is to check for the empty case at the end of setup and call startActivity() directly. I am not inventing a fake step, and I am not restructuring the loop. The "service" branch still closes the activity right away, because the empty case goes through the same method.

The second problem is the delayed Handler post. If the user backs out within 2000 ms, the fragment is detached, and requireContext() throws. Checking isAdded at the top of the runnable and returning early avoids that. Cancelling the callback in onDestroyView would also work, but it needs a stored Handler reference. The guard keeps the change small. The same pattern belongs in the scan step's delayed replace and in the cool finish step. A test should check two things: an empty selection reaches CleanFinishActivity, and detaching before the delay ends starts nothing and does not crash.